When the domains update delivers an LMS URL that equals the build-time default, the LMS executor ignores it. If the service was earlier switched to another domain, it stays on that stale domain. Any non-empty LMS URL, the default included, should take effect so the app can switch back.

Right now `onDomainsChanged` in `LMSApiExecutorImpl` calls `resetService` only when `lmsURL` is non-empty and differs from `SylelorBuildConfig.getConfigValue("LMS")`. That comparison is against the build default, not the URL the service is currently using. So once a remote domain has replaced the default, a later update that points back to the default is silently dropped. I could compare against the current base URL instead, but that needs state the executor may not expose cleanly. Dropping the default check is simpler. A redundant rebuild to the same URL is probably cheap.

A null `urls` or an empty `lmsURL` should still leave the service alone. The same default-comparison rule sits in the other executors (Logbook, Thoth, Dynamic, PMS, and others), and I'm changing them all the same way, along with their comments. A test should switch to another URL, then back to the default, and check that `resetService` runs with the default each time, and that null or empty input does nothing.